When a user asks for a document twice in quick succession, or asks for a different one before the first loads, the earlier request keeps running. Its result can arrive after the newer one and overwrite it on screen. Only the most recent request should ever update the shown document.

Right now the document request in PaymentViewModel records `pendingAction = kind to sourceId` and resets the state (phase to EmptyTransferKind, detail and printStatus to null). It then starts a fresh coroutine in viewModelScope that calls `repository.fetchDocument(kind, sourceId)`. Nothing refers to the earlier coroutines, so they all keep going, and whichever finishes last probably writes its result into `_state`, even if it belongs to an older request. That is the stale-overwrite problem.

I will keep a `Job?` field for the transfer coroutine. Before launching a new one I cancel the previous job, then store the new one. The other option is to compare `pendingAction` when results come back. That would still leave the old requests running for nothing, and a check that is missed in some branch would let the race back in. Cancelling has a limit. It only stops the old work at a suspension point, so a result that is already being written can still land. Whether `fetchDocument` cooperates with cancellation still needs a look. The `init` collector is separate and stays as it is. A test should fire two requests in a row, let the first one complete late, and assert that `_state` shows only the second document.